Several tests reach the app's tabs from the launcher by repeating the same three steps. They mark the guide as already seen in the preferences, launch, and then wait out the splash screen. The tests should share one way to do a "later start" so they stay consistent and the setup lives in one place.

Today tabsDialogAndAboutPageShowTheirContent in StartScreensTest sets HRPreferencesHelper's Preferences.appVersion flag to false, calls driver.launch(), then driver.follow(6000). HomeTest, InvestTest and MoneyScreensTest spell out the same steps, and HomeTest and InvestTest also fetch the last screen by hand afterwards. I'm moving this into a single AppDriver method, launchLater, which sets the flag, launches, follows, and returns the newest entry in screens. Each test then drops its preference imports. Returning the shown screen matters because half the callers need it right away. InvestTest can also fold its row lookup and tap into a small bidFromHome helper.

The ordering matters in StartScreensTest. AppDriver.signIn still runs before the later start, and only the flag write moves into the driver. That flag write used to come before signIn, so I should check that signIn doesn't depend on that preference. The test still reads driver.screens.get(1) and expects a TabCommonActivity, which assumes that the launch still leaves the tabs at that index. No new test is needed, and the existing assertions keep pinning the behaviour down.